In the Canada hours-of-service check, the local counter that tracks on-duty and driving minutes toward the 70/80-hour cycle limit is named with a leading capital letter. That breaks Java naming conventions, makes it read like a type or constant, and gets flagged by style checks. It should follow standard lowerCamelCase, with the rule logic left exactly as it is.

Inside the loop over oLast14DaysLogDetails, the method keeps three running values: consecOffMin, accountableOnDutyNDrivingMin and a double named OnDutyNDrivingMinFor70And80Hrs. For non-off-duty entries the counter grows by item.getTotalMinutes(). It is compared against the north-area or standard CYCLE_2_MAX_ONDUTY_BEFORE24HOURS_BREAK limit times 60 to raise notification 218. It is reset to zero when consecOffMin reaches CYCLE_2_MANDATORY_OFFDUTY_HOURS_BEFORE_70HRS times 60. Every other local here, such as consecOffMin and accountableOnDutyNDrivingMin, is lowerCamelCase, so the capital O is the odd one out. Next to the all-caps constants in the same expressions, it is easy to mistake for a field or a type.

I am renaming the variable to onDutyNDrivingMinFor70And80Hrs at its declaration, its increment, the threshold comparison and the reset, and touching nothing else. I am not rewording the rest of the name or splitting the counter, because that would invite behaviour questions in a rules engine where the semantics matter. It is a method-local variable, so nothing outside this method can refer to it and no other file needs updating. The only risk is missing an occurrence, which the compiler would catch. Existing tests for the 70-hour violation and the 24-hour reset should pass unchanged. No new test is needed beyond confirming that notification 218 still fires at the same threshold.